When a parent confirms deleting selected messages in the inbox and then immediately opens another screen from the navigation drawer, such as the calendar, the app can crash once the delete finishes. The delete itself should still complete on the server. Navigating away mid-delete should not take the app down, because users do switch screens quickly while slow requests are still running.

In MessagesListFragment, the delete result is posted to a main-looper Handler. The posted callback calls requireContext() to show either the success Toast (R.string.deleting_message_success) or the failure Toast. If the user has navigated away and the fragment is detached by the time the callback runs, requireContext() throws an IllegalStateException. The background delete itself is probably fine. The problem is only in the UI callback. The simplest fix is for the callback to return early when isAdded() is false. I could show the toast with the activity or application context instead, but a toast about a screen the user has already left adds little. Skipping it also guards any further view work in the callback that relies on the fragment being attached.

The test needs to recreate the race. It has the teacher send a message, logs in as the parent, enters edit mode, checks the row, presses delete, and confirms the dialog. Right after confirming, it clicks the calendar entry in the drawer without waiting. It then asserts that the server reports the message as deleted for the parent, and finally idles the looper. Idling runs the pending callback, so a crash there would fail the test.